The slot-machine screen (the class extending CardTable) no longer builds. The rest of the game has been consolidated: the old Screen, ScreenManager and Tools helpers are gone, and the shared bet and round state and the credit and settlement routines now live under other names. This screen still calls the old helpers and reads the old fields INITIAL_BET, m_currentTurn and m_turnsRequested. It should compile against the consolidated framework and share its bet step and round counters with the other tables. Betting, the computer opponent, payouts and drawing must behave exactly as they do today.

This screen is tied to the old framework in three ways. It calls static helpers on Screen: play area height, canvas width, playMusic, formatText and readString. It uses ScreenManager for startScreen, tryUnlock and smallFont, and Tools for fillGradient. It also reads shared state that used to live in its superclass or nearby: INITIAL_BET as the minimum bet step, m_currentTurn and m_turnsRequested for the round count. And it calls initBetSelection, showEndMessage and CardTable.addCredits. Those old names no longer exist, so the class fails to compile.

The fix is a one-for-one rename of each reference, with every argument left as it is. The platform helpers move to GameScreen, which GameScreen3 itself now uses in place of Platform. The ScreenManager calls go to GameScreen3, and smallFont becomes its labelFont. The gradient moves to Painter.fillGradient, which keeps the same argument shape: rectangle, two colours, step. The shared state becomes betStep, roundNumber and totalRounds. State 5 now calls applyLayoutA and state 9 calls settleRound. Prize crediting goes through CardTable.startCreditAnimation with the same amount and flags. I am not rewriting logic here. Mixing a behaviour change into a rename would make any regression hard to trace. I still need to check that applyLayoutA and settleRound really do what initBetSelection and showEndMessage did. The call sites assume it.

betStep needs care because it is mutable static state. In the bet-editing case of the input handler, the code saves the step, multiplies it by the active line count while updateBet runs, and then snaps the total down to a multiple of the scaled step, with the step itself as the floor. Only after that does it restore the saved value. That dance has to keep working on the new field in the same order. Otherwise every later minimum-bet check, including the line-dropping recursion in setActiveLines, would see an inflated step.

The round counters drive the computer's catch-up. When the human leads, the computer spreads mmin * 8 over max(totalRounds - roundNumber, 1) rounds. It caps the result at getMaxBet(false) and rounds down to a multiple of betStep. The floor of 1 keeps the last round from dividing by zero. completeBet returns early once roundNumber reaches totalRounds or the computer can't cover betStep. That function only moves to state 9 when the computer can still afford a step. It advances the round only on the human side and only while roundNumber is below totalRounds. Both comparisons must carry over exactly. onStart must also reset roundNumber to 1 and start the bet at betStep.

Other files have to agree. CardTable and GameScreen3 need to expose these static members under these names, and GameScreen must provide getPlayAreaHeight, getCanvasWidth, playMusic, formatText and readString. GameScreen3 already calls CardTable.resetRound and GameScreen helpers, so that direction looks settled. The tryUnlock ids 12 to 18 and 57, and the startScreen call with m_globalLabels[1] and 5, pass through unchanged.

A test should pin down the behaviour the renames could break. With a step of 10, four rounds left and the human ahead, the computer's bet should come out at 20, as the existing comment says. A side with fewer credits than betStep at state 0 should end a two-player match. setActiveLines should drop lines until credits cover amount × betStep. After editing the bet across several lines, betStep should be back at its original value. Prizes should still be credited immediately for types 0 and 1, and for type 2 only after the double-up choice.